The planar stitch models (the dual-lens PlanarStitchModel2 and its siblings) do not line up with the rendering library API we build against. Their stitch shaders send every rotation and offset matrix through a named matrix-uniform setter, and they build their materials with a constructor that takes an object name. Neither seems to be available in that API. The stitch models need to build again and keep working as before. The pre/post rotation, per-lens rotation and per-lens offset matrices must still reach the shaders on every draw, so that dual-fisheye stitching renders correctly.

In PlanarStitchModel2 the stitch fragment shader overrides applyParams. There it sets the width, height and blend angle and the per-lens circle centre, radius and field of view through setUniform1f. It sends six 4×4 matrices through setUniformMatrix4fv with a uniform name and a float array: uPreRotation, uPostRotation, and for each side the RotMat and OffsetMatrix. Two branches do this, one for the primary stitch shader and one for the secondary, in a slightly different order. Later the two Materials are built as new Material(objectName, vertexShader, fragmentShader).

Neither form seems to exist on the Material and shader classes we now compile against. The setUniform1f setter still appears to be in use, so only the matrix and vec4-array setters are missing. The two-argument Material constructor is probably the only one we have. The same calls appear in PlanarStitchLoopModel2, ShaderPlanarStitchLoopModel and ShaderPlanarStitchModel, so this cannot be fixed in one file alone.

One option is to put a setUniformMatrix4fv(String, float[]) wrapper back on a shared base class. That hides the mismatch, though, and adds a method the library itself does not have. I would rather call GLES20.glUniformMatrix4fv directly. For the location I use getUniformLocation(mProgramHandle, name), which the shader class offers. The arguments are count 1, transpose false and offset 0. GLES 2.0 requires transpose to be false, and each getFloatValues() array holds exactly one matrix starting at index 0, so this does the same thing the helper did. The calls stay inside applyParams after super.applyParams(), which is where the program should already be bound. It is still worth checking that the base applyParams really does bind mProgramHandle before we upload anything. For the Material, I drop objectName and use the vertex-and-fragment constructor. Before I do, I need to check whether anything reads the material's name, such as logging or lookups by name. If nothing does, dropping it changes nothing.

A few edge cases matter. If the shader compiler removes a uniform, the location comes back as -1 and glUniformMatrix4fv silently ignores it, which is probably how the old helper behaved as well. The lookup now runs on every draw for each matrix. Whether getUniformLocation caches per program still needs checking. If it does not, caching the locations could come later, but correctness comes first. The matrix fields are read again on each draw, so updates from updateModel or setPreMatrix still take effect without rebuilding the materials.

The same edit goes into PlanarStitchLoopModel2 for uRotMat and the pre/post rotations. It also goes into ShaderPlanarStitchLoopModel, which uploads its texture matrix too. There the texture matrix should come from ShaderUtils.getTextureMatrix(curTexture) instead of a method on the texture. Its uMapParams vec4 array also goes through a setter that needs the same treatment. ShaderPlanarStitchModel needs its plane, vertex shader, fragment shader and raw shader loader referenced as org.rajawali3d.primitives.Plane, materials.shaders.VertexShader, materials.shaders.FragmentShader and util.RawShaderLoader.fetch. Each file needs the android.opengl.GLES20 import.

A test should confirm first that all four models compile and build their materials. Then it should render a dual-fisheye frame with non-identity pre, post and per-lens matrices through both the primary and the secondary material. The seam and orientation should match what we got before. It should also check that changing the pre-matrix between frames changes the output without rebuilding anything.